Crash reports should say which phone they came from, in the same terms as the app's other reports: the Android version and the device model. Right now the crash reporter expects device details of a different shape from what the app supplies.

Today CrashReporter takes a localCaptureDeviceContextProvider typed as returning LocalCaptureDeviceContext. When it builds a report, it puts device.os, cut to 60 characters, and device.kind, cut to 40, into the device fields. The container creates it with StateSupplier(this, 7) cast to that type. That supplier case hands back whatever PagerMath.platformInfo produces, and that is probably not a LocalCaptureDeviceContext. The unchecked cast would then only fail, or read the wrong thing, when a crash report is actually built. The other suppliers and the support-info path are moving to one AppInfoValues (os, model, screen, appVersion) read by StateCollector.readAppInfo, so I am typing the provider as that.

With that type there is no "kind". The 40-character slot gets device.model, which is what the field plainly wants, and os stays in the 60-character slot. I am keeping a single shared value rather than a crash-only type, so the os strings match across reports. The cast in AppContainer has to follow. Whatever other code builds a CrashReporter, tests probably included, needs a look. A test should feed a provider with a long os and model and check that the report carries the model, sanitized to 40 characters, next to the os at 60.